The TV PlayTube, My List and Search screens have several problems. On PlayTube, choosing a category with no matching videos shows a spinner and "Loading PlayTube videos..." indefinitely, even after videos have loaded. Grid and row items are identified only by position, so focus and item state can attach to the wrong card when lists change, and repeated ids in the data show up twice. On Search, a query whose matches fall only in sections the caller gives no handler for shows a blank page with no message. The screens should identify items stably, show each result once, and give honest empty states.

Today every lazy list on these screens uses `items(count)` with a bare index. Nothing carries a key or content type. TvPlayTubeScreen filters `videos` by `selectedCategory`, but the filtered list can be empty in two different situations. One is that nothing has arrived yet. The other is that the chosen category has no matches. Both render the same CircularProgressIndicator and "Loading PlayTube videos..." text, so the second case looks like a load that never finishes. On TV, index-based identity is worse than usual. When the category or query changes, the focused slot stays at its index and lands on a different item.

I want real keys: video, movie, channel and series ids. Keys must be unique inside a lazy list, or it throws. So I have to apply `distinctBy { it.id }` before the list reaches `items` wherever the data could repeat an id. That means both branches of the PlayTube filter, and the channel, series and video filters in TvSearchScreen. In Search I deduplicate before `take(10)`, so a duplicate never takes up one of the ten slots. The watchlist in TvMyListScreen gets a key as well. I'm assuming its ids are already unique; that still needs checking against the watch context. The filtered movie list in Search already goes through `distinctBy` with local matches first, per the existing comment.

For the empty state, I can tell the two cases apart by checking `videos.isEmpty()`. If it is empty, I keep the spinner and the loading text. Otherwise I drop the spinner and show "No $selectedCategory videos yet". To pass them to the click helpers, the category selection and the search text become explicit `MutableState` holders (`selectedCategoryState`, `localQueryState`) with delegates on top. That lets click handlers set them from outside the immediate lambda scope.

The key, span and content-type arguments, along with the per-item content, go through small helpers such as TvPlayTubeItemKey, MovieKeyLambda, SearchItemContent and the content-type wrappers. Their names and shapes are somewhat unclear, and where they are defined and how they map index to key still needs a look. The PlayTube click lambdas and the My List item content are wrapped in `remember` keyed on their inputs, so cards don't get a new handler on every recomposition. I'm not switching to `items(list, key = ...)` overloads here. I keep the count-based form so the grid stays one uniform pattern, with `GridItemSpan(1)` given explicitly for the My List and Search movie grids.

In Search, a section appears only when it has matches and its handler is non-null. But the "no results" branch tested only whether the lists were empty. So matches without a handler showed nothing at all, and no message either. I'm hoisting `showChannels`, `showSeries` and `showVideos` and using them for both the section conditions and the empty-state condition, so the message follows what is actually visible. The non-null handler check stays inside each `if` so smart casts still work. Separately, the catalog-to-Movie mapping has to use the Movie constructor's current parameter names: `dominantColorHex`, `releaseYear` and `synopsis` in place of `bgColor`, `year` and `description`. This probably follows a change to Movie elsewhere and needs checking there.

Tests should pin down several things. PlayTube with loaded videos and an unmatched category shows the "No … videos yet" text with no progress indicator. Empty `videos` still shows the loading text. Duplicate ids in the source lists render once and don't crash the lazy layouts. A Search query that only matches channels, with `onLiveChannelClick` null, shows the empty/progress state rather than a blank page. Focus stays on the same video when the filtered list reorders.